The portal file code leaves files and streams open whenever an I/O error happens. A failed append leaves a half-written section on the end of the file. A failed delete can still replace the original file, and a leftover temp file from an earlier failed delete can mix stale bytes in. Undecodable picture bytes lead to a crash instead of being treated as invalid. Downloads without a Content-Length report absurd progress, and a broken download leaves a partial portal file behind. Every failure should release its resources and keep files whole.

Today every read and write path in PicturePortalFile declares its stream or RandomAccessFile without initialising it. It closes the stream only at the end of the happy path inside the try, and the catch for IOException is empty everywhere except deleteImage, where it only logs. That covers createFile, appendFile, the image and portal readers, the method that reopens the file with "rw", and deleteImage. Any exception skips the close, so the handle leaks. The readers make this worse: they read sections until the end of the file throws, so a leak is probably routine there, not rare. I want each of these variables initialised to null and closed in a finally. A small private static close(Closeable) helper does that, ignores null and swallows the close exception. The helper is better than nesting try blocks in each method, because RandomAccessFile and the streams are all Closeable. The happy-path close calls can stay, since closing twice does no harm.

appendFile has a data-integrity problem on top of the leak. If writeImage fails partway, the bytes already written stay at the end, and the next reader meets a broken section. I take the file length before opening and seek to that value. In the catch I truncate back to it with setLength, guarded by a null check on raf, because the open itself can fail. createFile currently drops its exception silently, so I add a log line there to match deleteImage.

deleteImage copies the sections it keeps into a ".temp" file and renames it only when result is still FILE_SUCCESS. Today result never changes in the catch, so a genuine read or write error still leads to the rename and can replace the file with a truncated copy. The copy loop ends by hitting end of file, so I can't simply mark every IOException as failure. I catch EOFException first as the normal end, and any other IOException sets FILE_FAILURE. A temp file left by an earlier failed run would also keep its old bytes beyond what is written, so I set its length to 0 straight after opening.

In readImage, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The code then builds a new bitmap and carries on with a null source, which probably crashes further down. Returning null there treats the section as invalid data, like the existing size checks. Callers still need a look to confirm they handle a null image.

In getHttp, file_length starts at 1. It is probably overwritten only when the server sends a Content-Length, so without one the progress value is total times 100, which is nonsense. Starting at 0 and reporting progress only when it is positive fixes that. The copy loop also needs its own try. On failure it closes output and bis, deletes the half-written file, which means keeping the File object in output_file, and rethrows so the caller still sees the error. The orientation lookup in PicturePortalImage also leaks its Cursor, so that gets a finally close as well.

Tests should pin down the following. A simulated write failure during append leaves the file at its original length. A delete that hits a non-EOF error leaves the original file untouched. A pre-existing temp file with junk doesn't affect a delete's result. Corrupt image bytes yield null rather than an exception. A download without Content-Length never reports progress above 100. An interrupted download leaves no file behind.